In HomeActivity, both navigation listeners (the bottom BottomNavigationView and the drawer NavigationView) name their MenuItem parameter `it`. That reads like a lambda's implicit parameter and hides what is being handled. The parameter should read clearly as the selected menu item, with no change in behaviour.

Both listeners are written as anonymous objects that override onNavigationItemSelected. Yet each names its parameter `it`, which in Kotlin usually means a lambda's implicit parameter. A reader expects `it` to be implicit and sees an explicit override instead, so the code reads oddly. Naming it `item` says what the value is and matches the usual name for this callback's parameter. I am keeping the anonymous-object form rather than turning it into a SAM lambda, where `it` would be natural. That form keeps the override and its existing comments about return values and drawer behaviour in place, and limits the work to a rename.

The only other use of the parameter in each override that I need to change is the `when` subject. The branch bodies after R.id.Share_sMs and R.id.SmS_Home still need a look in case they refer to `it` further down. If one does, it has to become `item` too, or that line will no longer compile. Behaviour should not change, so the test that matters is that each menu id still dispatches as before, including the true/false return values.